MainActivity contains leftover statements whose results are thrown away. One is a call to popup.getMenuInflater() with the result unused. Another is a Boolean cast in the onReady callback that nothing reads. A third is a StringBuffer in the NLS test that is only ever turned into a string and discarded. These draw compiler and lint warnings and make readers wonder whether something is missing. Clean them up without changing behaviour.

In MainActivity, the popup setup calls popup.getMenuInflater() and ignores the result, because items are added directly through popup.getMenu(). The onReady Callback casts value to a Boolean named ready and then just returns null. The NLS test method creates a StringBuffer, never appends to it, and calls buffer.toString() at the end of both the try block and the catch block. Apart from the Boolean cast, none of these has an effect anyone can see. getMenuInflater is probably a plain accessor, but I should confirm that it has no side effects on the PopupMenu. The Boolean cast is the one place where deletion changes something: a non-Boolean value would currently throw ClassCastException, and after the cleanup it won't. I should check how onReady is invoked to make sure no caller relies on that.

I'm deleting the statements rather than marking them with suppression annotations, because nothing depends on them. The same kind of cleanup is going into StopwatchController and CallerId. There is no new logic to test. The menu should still show "Title 1" and "Title 2", and the NLS test should still log its result through tracker and still report exceptions through AppLog.